In the teacher grow-up content list, paging breaks in two ways. A failed request leaves the load-more footer spinning and skips a page on the next try. A request that returns nothing leaves the list waiting for more forever. Failures should allow a clean retry, and the end of the data should be shown.

Right now the CommonObserverJTC callback in TeacherGrowUpContentFragment has an empty onError. pageNum has probably already been advanced before the request, so after an error the adapter stays in its loading state and the counter points one page too far. On success, loadMoreComplete runs only when the non-empty branch is taken. When that branch is skipped, the adapter is never told the load finished or that no more data exists. So the footer hangs, and the next scroll may ask for pages that do not exist.

In onError I will decrement pageNum so a retry asks for the same page again, and I will call loadMoreFail so the adapter shows its retry footer. In the success path I will add an else branch that calls loadMoreEnd. I still need to check two things: whether a refresh-triggered request can also land in onError, where decrementing on page one may be wrong, and whether the refresh indicator gets cleared on error. A test should confirm that an error keeps the same page number and makes the adapter fail its load, and that an empty response makes the adapter end its load.